The self-order editor screens pass order types and the post-save finish delay around as bare numbers. The daily-charter editor uses 3 for its title, submit and update calls, and 200 for every delayed finish. Nothing ties the 3 to "daily charter", and a typo in one call would quietly save the order as the wrong type. The same kind of number should read as the same named value in every editor.

Today SelfDailyOrderEditorActivity calls setTitleForType(3) in onCreate. Its save path calls either updateOrder(3), when cmd == 1 and after putting orderNo into requestParams, or submitOrder(3). The calendar handler's three orderMode branches and finishWithoutCalendar all call finishDelayed(200). The title and the save calls have to agree, but nothing enforces that. The sibling editors (pickup 1, send 2, single transfer 4) follow the same pattern, and the pickup and single-transfer ones carry comments warning that the numbers must stay in step. The literals themselves are the problem. I'm swapping them for named values on BaseSelfOrderEditorActivity rather than adding per-class constants or another comment. The base class is shared by all four editors, so TYPE_PICKUP, TYPE_SEND, TYPE_DAILY_CHARTER, TYPE_SINGLE_TRANSFER and DELAY_FINISH_MS will probably live there. Whoever adds them must keep them equal to 1, 2, 3, 4 and 200. The server and setTitleForType still work from those raw values.

The control flow stays as it is: the cmd check, the orderNo parameter and the orderMode cases are untouched. The other three editors get the same substitution, and the stale pickup and single-transfer comments get reworded. A test should assert that the constants hold their old values. It should also check that saving a daily order, new or edited, still sends type 3 and that the screen finishes after the same delay.